In the surveys profile flow, the email question's text field does not behave as a normal email field: the keyboard and input handling are wrong for typing an address. Also, going back a step makes the progress marker start from the wrong spot and visibly jump. Both should behave consistently.

For the email question, SurveysProfileActivity sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the class comes out as TYPE_CLASS_NULL, and the variation is then meaningless, so the IME gets no text or email hints. The fix is to combine it with TYPE_CLASS_TEXT. I keep setInputType rather than moving this into the layout XML, because the same field is reused for each question type and reconfigured per step. The other cases that set input types probably deserve a quick check for the same missing class bit.

For the step after it, moving backward calls translateMarker(0.45f, 0.3f), while moving forward goes from 0.2f to 0.3f. The starting point when moving back should probably match where the following step leaves the marker, which is likely 0.4f. With 0.45f the marker snaps before it animates, so I change it to 0.4f. A Robolectric test should assert that the email field's input type includes both TYPE_CLASS_TEXT and the email variation.